The rate card window has two problems. First, whatever I type into a field is lost as soon as the window recomposes. Edits don't stick, so I can't actually change a rate or its dates. Second, the start date and update date fields are flagged as errors when they're left blank. The card's own rule says a date may be empty or exactly six characters, so blank dates should not show red. Edits need to survive while the same rate stays selected, and the error state should match the save rule.

Right now `rateCardWindow` finds the selected rate, or a blank `ProductRateData` if nothing is selected. It then builds `temp` as a fresh editable copy with new `mutableStateOf` holders for productCode, rate, startDate and updateDate. That construction sits directly in the composable body. Each keystroke writes into one of those states, which triggers recomposition. Recomposition builds `temp` again from `selectedOrNewItem`, so the typed value is thrown away. The fix is to wrap the copy in `remember` so it lives across recompositions.

The key matters. A bare `remember` would keep the first copy even after the user picks a different row, and the card would then show stale data. Keying on `selectedId.value` rebuilds the copy only when the selection changes, which is exactly when it should reset. One edge case: if the underlying list entry changes while the same id stays selected, the card keeps showing the user's in-progress copy. That seems acceptable for an edit form. I need to add the `remember` import.

The date `isError` checks are `length != 6`, which marks an empty field as an error. The comment above the save logic says each date must be empty or exactly six characters. I'll make the visual check agree by also requiring `isNotEmpty()`. The save-enabling condition itself should probably be checked to confirm it really allows empty dates.

A UI test should cover three things. Typing into the rate field should keep the value after recomposition. Switching the selected id should reload the fields. An empty date should not show an error, while a date of five characters should.